Developers testing against stubs or a local server cannot redirect the auth-service lookup: it always goes to the fixed auth-service URL. Starting the app with -Dzalrotia.server=<url> should send auth calls to that server too. Otherwise local testing still depends on the real auth service.

Right now RestAuthService builds its IAuthService in the constructor through createThreadService, always with the constant AUTH_SERVICE_URL. It deliberately avoids the current end point, so resetting the REST services leaves it untouched. The API server configuration is gaining a -Dzalrotia.server override that points every environment at one server. Auth calls such as getEnterpriseEndPoint would still go to the real auth host, so the override would only half work.

I want the same system property here, read with AUTH_SERVICE_URL as the fallback. Then nothing changes when the property is unset. I am not tying this to the current end point, because that would lose the reset independence the comment describes. The property is read only once, at construction, so it has to be set before the service is created. A test should check that the service uses AUTH_SERVICE_URL with no property and the given URL when it is set. The other places that use AUTH_SERVICE_URL probably need the same check.